Live-data and view helpers such as updateValue, transform and textOrGone are reached through an unrelated generated-looking class, ReferralOpenAccountViewModel_AssistedFactory_Factory. This ties observers and managers to a referral view model factory. Calls should read naturally on the object they act on, through the utility package.

EquityObserver posts a new BalanceAdapterModel whenever equity or free margin changes and a primary account exists. It does this by passing data and the model to ReferralOpenAccountViewModel_AssistedFactory_Factory.updateValue. That host class has nothing to do with balances, and why the helpers live there is unclear. The indirection also makes the call awkward to read. The same pattern shows up in ProfitObserver, WithdrawStateObserver, AccountSelectionEnabledObserver, PromoManagerImpl, ClientManagerImpl and BannerTitleView. I want the helpers to be receiver-style extensions imported from com.dalneza.brokstock.utility, so each call becomes data.updateValue(model).

I could keep a static holder with a clearer name, but extensions fit the existing usage better and remove the dependency on the viewmodel package entirely. Behaviour must stay the same. The null-account guard still skips posting, and the arguments to BalanceAdapterModel stay in the same order. The comment in ClientManagerImpl says it relies on postValue off the main thread, so updateValue's semantics need a look to confirm they carry over. Every caller, including the ones not yet reviewed, has to switch its import. A test should pin down that an equity change without a primary account leaves the target's value untouched, and that with an account it posts a model with the current free margin.